Logging calls across the live-streaming module go through a logger method called `c`, and nobody reading the code can tell what that means. Is it a log level? Is it a category? Is it always printed? Examples include the orientation tracing in `ScreenOrientationListener.onOrientationChanged`, lifecycle traces in the prepare activity, and upload URL traces. These are plainly diagnostic messages. I want every one of these call sites to use a clearly named debug-level logging call on `LogTool`, so the intent is obvious at the call site. The message text and the surrounding behaviour should not change.

In `ScreenOrientationListener.onOrientationChanged`, every trace goes through `LogTool.c`. That covers the auto-rotate flag with the raw orientation value, and the localized messages from `LiveStringIds` that are logged before the listener picks portrait, landscape, reverse landscape or reverse portrait. The same single-letter call shows up in the chat base, the tools view model, the login button, the click hook, the upload helper and the prepare activity. Each use is a trace of a callback, a URL or a lifecycle step, which is debug-level information. The name `c` says none of that. I should still check how `LogTool.c` is implemented, because the debug-named method needs to filter and print the way these call sites expect.

I'll replace each `LogTool.c` call with `LogTool.debug` and pass the same TAG and message. Keeping the arguments identical makes this a pure rename. The orientation thresholds, the `activityOrient` comparisons and the `setRequestedOrientation` calls stay exactly as they are. There is one oddity I won't touch: the portrait branch checks `orientation != 9`, and the landscape branch logs its message before checking whether the orientation has already changed. Both are behaviour questions outside this rename.

The other option would be to rename `c` itself inside `LogTool`. That only helps if `LogTool` is ours and nothing outside this module calls `c`. I need to check that before deciding whether `c` can be removed or should stay as a deprecated alias. Either way, every caller in the module has to be updated at the same time so nothing still depends on the old name. No logic changes, so a compile-clean build plus a search showing no remaining `LogTool.c(` calls is the real check. If tests already mock `LogTool`, they should verify `debug` is called with the same strings.